Events in the app carry images: the home page shows a snippet image, and event rows can show an icon. Today the tests only check that the icon view is visible. They never check that a picture actually loads, and the test server has no event images to serve. We want the tests to confirm that event images really appear, so a broken image load is caught.

Right now PagesTest checks that the home sections are visible and that the event list texts are right. For the first event row's icon it only asserts that the android.R.id.icon view is VISIBLE. A visible but empty ImageView would pass that check, so a regression in fetching or decoding event images would go unnoticed. The Centre test rule writes the entrance and POI icons into the images directory, but none of the event images the content refers to. So I add "snippet.jpg" and "fair.png" as 64-pixel orange images, which the content JSON probably points at.

Images load asynchronously, so asserting on getDrawable() right away would be flaky. I reuse the existing MapsTest.await helper and poll until the drawable is non-null. This applies to the home page R.id.image snippet and to the row icon, and I keep the visibility assertion on the icon. The second row still expects its icon to be GONE, which covers the event with no image. I don't compare pixels. A non-null drawable is enough to show the image loaded, and it avoids depending on scaling.